In SessionManager, the certificate and private key getters store the imported value in a temporary variable only to return it on the next line. The getters should be tidied so each one reads as a direct delegation to the certificate manager, with behaviour kept exactly as it is.

Right now, the certificate getter asks X509CertificateManager to import from getCertPath() and the key getter asks it to import from privateKeyPath. Each stores the result in a local variable that is used only once, and the key line also carries stray trailing whitespace. Those locals add nothing, so I want to return the import calls directly. The methods stay synchronized, the signatures and declared exceptions stay the same, and the explanatory comments stay in place.

The comments point out that nothing is cached and that privateKeyPassword is not passed along. I am not changing either of those here, because this is a readability cleanup only. Nothing is renamed, so callers should not need touching. A test should confirm that both getters still return exactly what the manager's import methods produce for the configured paths, including the case where the certificate path is null.